The new-car shop screen keeps the first id that the brand/model picker sends back in a field named `model_id`. That id is then resent on every pull-down and pull-up refresh, and it is cleared when a payment-range or sort filter is chosen. Its role matches the "品牌" (brand) filter, and the old name makes the refresh and filter code easy to misread. Please give that value a name that matches what it is, as part of the current readability cleanup. The list, the filters and paging should behave exactly as they do now.

`NewCarShopFragment` tracks its list filters in fields that pull-to-refresh resends: `series_id`, `model_id`, `car_repay`, `car_brand`, `sort`, `city` and `car_keyword`. `onModelClick(model_id, series_id, series)` stores both ids and clears payment, sort and keyword. It sets the label to the chosen series and reloads page 1. The month-money and default-order callbacks null out `series_id` and `model_id` and reset `car_model` to "品牌". So the value the picker pairs with a series is the brand-level id, and it goes into the third slot of `loadData`. That slot is probably the brand parameter, though I still need to check `loadData`'s declaration. Calling it `model_id` suggests the opposite and sits awkwardly next to `series_id`.

I'll rename the field to `brand_id` everywhere it appears. That covers the declaration, both refresh listeners, the assignment in `onModelClick` and the two places that reset it to null. I'll also rename the `onModelClick` parameter, since it shadows the field and is assigned through `this.`. The field and parameter must change together, or `this.brand_id = brand_id` either won't compile or will just assign the field to itself. I'm not renaming the callback method itself. That would touch the listener interface and whoever calls it, which is a bigger change than this cleanup needs. A Java override can use a different parameter name from the interface, so nothing else has to move.

I considered folding the value into the existing `car_brand` field instead. But `car_brand` is a separate field, and it's unclear what it holds or where it's used. Merging the two could silently change what is sent. A plain rename keeps every call passing the same value in the same position.

Because this is purely a rename, there are no new edge cases. Nulls still flow where they did, and `page` handling is untouched. A test, or a quick manual check, should confirm that after choosing a model a pull-down and a pull-up still send the same series and brand ids. It should also confirm that picking a payment range or sort order still clears both and resets the label to "品牌".